The three action buttons in the user info bottom sheet are stored on the activity under the fields firstButton, secondButton and thirdButton. This breaks the activity's btn-prefix naming for view fields. They should follow that prefix so the dialog and the activity's click handling agree on one naming.

Right now UserInfoDialogView.initContentView looks up bt_first, bt_second and bt_third in the inflated view. It stores them on the activity as firstButton, secondButton and thirdButton, then registers the activity as the click listener on each one. The comment matters here: the fields have to be set before the listeners, because the activity's own onClick tells the buttons apart by comparing against these fields. I am renaming the three fields on the activity to btnFirst, btnSecond and btnThird, and this dialog has to follow the rename. I keep the order the same: assign all three, then set the listeners.

The field declarations live in the activity, so they change there. Its onClick comparisons need the same rename, and so does any other place that reads these fields, which still needs a search. A quick check should confirm that tapping each of the three buttons still reaches the right branch in the activity's onClick.